The MVI views and fragments still log through the old `logging.Logger2` class. They should use the `logging.Logger` class instead, keeping the same tags and messages and the same call forms. That leaves one logger name across the codebase and lets the old name be dropped without breaking callers.

Right now `QueryInputPageView.handleEffect` logs each incoming `UiEvent` with `Logger2.d("InputPageView", "[handleUIEvent] $uiEvent")`, and imports `logging.Logger2` to do it. Many sibling classes use the same pattern: `QueryInputPageFragment`, `ExerciseContainerView`, `PrivacyPolicyFragment`, `RefineShortcutView`, both AddInfo shortcut panels and the AddInfo shortcut view, and `CopilotUiEventCollector`. Logger2 is reached in several ways: direct `d`/`i` calls, `instance.d`, `appLogger.d`/`i`, and `AppLoggerHolder.d`. The need is a rename to `logging.Logger`. I am not changing any behaviour.

The safest approach is a mechanical rename of the import and the receiver that keeps each call form as it is. I do not want to collapse `instance`, `appLogger` and `AppLoggerHolder` into one style. That assumes `Logger` exposes the same members, so I still need to check that in the logging module. Every file that uses Logger2 has to change together, including ones not in this group, or the build breaks. No test can pin down log output much here; a clean compile with no remaining `Logger2` references is the real check.